The profile name field builds its keyboard actions and options with a short form that ends in a packed integer flag. That form no longer fits how KeyboardActions and KeyboardOptions are constructed elsewhere in the app. The field should spell out its keyboard setup explicitly and keep behaving the same: the Done key runs the existing handler.

Right now the field creates KeyboardActions with onDone in the first slot, three nulls, and a trailing 62. It creates KeyboardOptions as (2, 0, 7, 20). The trailing numbers seem to mark which parameters fall back to defaults, which makes the call hard to read. It also disagrees with the six-argument KeyboardActions and the capitalization/autoCorrect/keyboardType/imeAction form used in the sibling screens I'm updating alongside this one: LabeledTextField, ProviderFormContent, ProviderSectionsContent and the forgot-password step.

I'll pass every KeyboardActions slot explicitly: onDone first, then five nulls. For KeyboardOptions I'll pass (2, false, 1, 7). Capitalization stays 2 and the IME action stays 7. The keyboard-type slot held 0 under the flag, and I'm writing it as 1, probably the plain text keyboard that the default resolved to. I still need to confirm that value. I'm also making autoCorrect false explicit, and I should confirm that matches the old behaviour.

A UI test should find "field_profile_name", type a name, press the IME action and check that onDone fires. It should also check that capitalization is unchanged.